The generated binding class for the simple gift-selection dialog overrides data-binding methods under the unclear short names e(), j(), h() and m(). They do not line up with the ViewDataBinding contract. The class should implement that contract under its real method names so it compiles against the library and works as a normal binding.

Right now DialogSimpleSelectionGiftsBindingImpl overrides three methods called e(), j() and h(). It also calls m() from j(). From their bodies they are clearly the standard binding lifecycle. e() clears mDirtyFlags, so it is executeBindings. j() sets the flag to 1 and then asks for a rebind, so it is invalidateAll plus requestRebind. h() reports whether any flag is set, so it is hasPendingBindings. The constructor calls j() after tagging the root view with R.id.dataBinding. The class also lacks setVariable and onFieldChange, which the base binding probably declares as abstract. So I rename these methods to the library names instead of adding wrapper methods, and the bodies stay the same.

This layout has no variables or observable fields. So setVariable returns false for any id, and onFieldChange returns false, meaning nothing to rebind. The sibling dialog and fragment binding Impl classes have the same problem and need the same renames and stubs. A test should inflate the dialog binding and check three things. hasPendingBindings is true right after construction. executeBindings clears it. setVariable rejects any variable id.